Printing a Paya receipt names the printed file after the current time instead of the transaction's reference number, so the name does not identify the transaction. The print name should end with the last six digits of the real reference number, matching the account-to-account receipt. The share and print actions should also not fail if the screen state is gone when their delay fires.

Right now `shareReceipt` and `printReceipt` set `useType` and post a 200 ms delayed `setShare(true)`. When `share(uri)` then runs with `useType == 2`, it passes `String.valueOf(getCurrentTime())` as the reference number, and the print name ends with its last six digits. That is a timestamp, unrelated to the transaction. The model already holds the receipt, so I'll pass `model.get().getReference_number()` instead. This follows the same fix in `AccountToAccountReceiptMetaViewModel`. I should check that the model is populated before the user can tap print, since a null model would throw here.

The delayed callback fires 200 ms later, and `isShare` may be null by then. I'll guard with `if (isShare != null)` inside the handler rather than drop the delay, because the delay gives the loading dialog its timing. A test should check that printing passes the model's reference number to `printReceipt`, and that a null `isShare` skips `setShare` without crashing.